When the main screen goes away and no other screen of the app is connected, the user state is still reported as being in the foreground, not the background. Also, once the connection service is destroyed, its user-state watcher keeps listening for screen on/off broadcasts. Both should be fixed.

Today `notifyMainActivityGone` clears `mMainActivityConnected` and calls `updateState()`. It leaves `mActivitiesConnected` untouched, though. That flag was probably set when the main activity connected, so the computed state stays foreground even with nothing on screen. I'll recompute it from `mNonMainActivitesConnected`. That way the overall flag is true only if some other activity is still connected. The test should connect the main activity with `notifyActivityConnected(true)`, then call `notifyMainActivityGone()`, and assert that `getState()` is `State.BACKGROUND`.

`disable()` only removes `mDelayedUpdate` from the handler, and `mScreenReceiver` stays registered. The receiver is probably registered once, likely in the constructor. `enable()` is empty and never re-registers it. So I'll unregister it in `disable()` and state in the comment that it is called once, when the service is destroyed. The service's destroy path calls `mUserStateWatcher.disable()`, and I still need to check that nothing else calls `disable()`, because a second unregister would throw.